The home screen can crash in two situations. When the pager recycles the home page and later shows it again, reusing the cached root view fails if that view has no parent at that moment. When the product list request answers after the page's view is already gone, for example because the screen was closed while a pull-to-refresh was in flight, touching the refresh spinner, empty layout or list crashes the app. A returning page should show its same views, and a late answer should be handled quietly. Its timing report should still be sent.

HomeFragment keeps its inflated layout in rootView and reuses it across onCreateView calls. On reuse it detaches the view from its old parent by casting rootView's parent to a non-null ViewGroup. That assumes the cached view is always still attached somewhere. When ViewPager2 recycles the page and hands it back, the cached view may have no parent, and the cast throws. Reuse itself is the right behaviour, so I only want the detach step to tolerate a missing parent: cast to a nullable ViewGroup and call removeView only when there is one.

The second crash is in the Retrofit callbacks for getProductList. Each view access is written as view?.findViewById(...)!!. The safe call yields null once the fragment's view is destroyed, and the double bang turns that null into an exception. onResponse does this on its very first line, where it stops the SwipeRefreshLayout spinner. A response that lands after the view is gone therefore crashes before it reaches the UploadReporter call. onFailure has the same problem after its report. The helper that wires up goodsRecycler, covering fixed size, the GridLayoutManager with two spans and the adapter, uses the same pattern.

I could add an early return when view is null, or cancel the call when the view is destroyed. Both would also drop the timing report and the update to selectedGoods. The comments say the report is sent after a non-null body and after a failure, and I don't want that to depend on whether the page is still on screen. Replacing each double bang with a safe call keeps the existing flow intact. The report still goes out, the data still lands in the fragment's fields, and only the view updates turn into no-ops. A null body still shows the empty layout with no report, and the empty-list check still runs after the report. The change stays local to the lines that touch views.

For edge cases, the null-body path returns after its two visibility updates, and those become harmless when view is null. In onFailure the spinner reset comes after the report, so the report is unaffected either way. I have to make sure nothing after the view accesses assumes the views exist. Setting selectedGoods from goodsList[0] does not touch views, and the adapter setup now tolerates a missing recycler.

ProductListFragment follows the same pattern with swipeRefresh, emptyLayout and recyclerView, so it needs the same conversion in onFailure, onResponse and its adapter setup. UserCenterFragment also gets some attention. Its dialog listeners should dismiss their own dialog rather than whatever the shared field holds by then. A network failure there should show a message instead of doing nothing.

Tests should pin down both behaviours. The first sets the pager's item view cache size to zero so that off-screen pages get recycled, tabs through the pages twice, and asserts that each page comes back with the very same root view. The second runs once per list screen with a distinct phone number so that only that run's reports count. It waits for the initial load report, pulls to refresh, and destroys the activity before the answer arrives. Then it waits for a second report, which proves the late answer was processed without crashing.